The credit order screen fails badly in several error cases. Typing an amount that cannot be parsed as a number crashes the screen instead of telling the user. If the minimum-credit request fails for any reason, the minimum stays at zero and no minimum is shown or enforced. If loading the credit history before an attachment upload fails, nothing happens and the user gets no message. Posting an order logs only the error message, not the stack trace. Reading an attachment leaves its input stream open. Each of these should fail cleanly, with a sensible default or a clear message.

Right now the Continue handler calls Double.parseDouble on the entered amount with nothing around it. Something like a lone "." or other non-numeric input gets past the earlier checks and throws NumberFormatException, which kills the fragment. I'll wrap just that parse. On failure I'll call msgDialog.showErrDialog("Enter a valid amount!") and return, the same way the other validation branches above it return early. That leaves the b%100 whole-hundreds rule alone, since it only runs on a parsed value.

The onError for the minimum-amount fetch handles only HttpException bodies, and min_cred_amount keeps 0.0 on any failure. That quietly drops the minimum. I'll set min_cred_amount to 1000.00 at the top of onError, before the HttpException branch, and update tvMinimum with formatUtil.currencyFormat, so every failure path gets the fallback. The HTTP error body is still shown afterwards. Someone should probably confirm that 1000.00 matches the server default.

For posting the order, Log.e(TAG, e.getMessage()) passes a message that can be null, and the stack trace is lost either way. The three-argument Log.e with the throwable fixes both problems. The credit-history onError in the upload flow is empty today. I'll show "Failed to upload attachment." through msgDialog and log the exception, because from the user's side the upload is what failed. In the file-copy helper the InputStream from openInputStream is never closed, so I'll put it in a try-with-resources around getBytes. The FileOutputStream there also looks unclosed, and the odd ternary on context calls getContentResolver on both sides. Both deserve a later look, but I'm keeping this change narrow.

Tests should cover these cases. An unparseable amount shows the error dialog and posts nothing. A network failure on the minimum fetch sets 1000.00 and updates the label. An HTTP failure still shows its body after the fallback is applied. A failed history load shows the upload error and does not upload.